The code that reads an LDAP user's group memberships names its local variables vaguely: the memberOf attribute is called `attributes` and each group DN is called `object`. This makes the parsing hard to follow. Rename them to say what they hold, with no change in behaviour.

In the method that builds a user from LDAP attributes, the value of LDAP_ATTRIBUTE_MEMBEROF goes into a variable called `attributes`. That name suggests the whole attribute set, not the single memberOf attribute. Each entry is cast to String and kept as `object`, then split on commas, and any token starting with "cn=" has the prefix stripped and is added to `groups`. So someone reading it has to work out that `attributes` is really the memberOf attribute and `object` is a group's distinguished name.

I'm renaming `attributes` to `memberOf` and `object` to `groupDn`. Both are plain local renames inside this method. The null check, the loop bounds, the split and the "cn=" handling all stay exactly as they are, so nothing else needs to change. I'm not touching the parsing logic here: its handling of DNs with escaped commas or uppercase "CN=" still needs a look, but that belongs in a separate change. The existing tests for group extraction should keep passing as they are.